The cards hub's card-action callback has unclear names. The fragment's listener interface is called RemoteActionCompatParcelizer, and its single method, IconCompatParcelizer, is the call that asks the host activity to confirm and activate card usage. Neither name says what it does, which makes the hub's wiring hard to follow. The contract should be renamed to reflect its purpose, with no change in behaviour.

CardsHubFragment declares two host callbacks. OnCardSelectedListener has a clear name. The other is the interface RemoteActionCompatParcelizer with its method IconCompatParcelizer(Object). CardsHubActivity implements it to show the GTDialog that confirms opening the card to usage. The fragment casts the activity to that interface in onAttach and keeps it in actionListener. The activity's doc comment also names the method, so anyone reading it has to guess what it does. I'll rename the interface to OnCardActionListener and the method to onActivateCardUsage. That matches the existing OnCardSelectedListener/onCardSelected style better than just adding a comment would.

The static String field in CardsHubFragment, also named RemoteActionCompatParcelizer, is a tag constant, not part of this contract. I'm leaving it alone to keep the change narrow. The rename has to reach the implements clause, the @Override method, the doc comment, the actionListener field type and the onAttach cast. DebitCardsHubFragment and any other implementers or callers of IconCompatParcelizer still need a look, because a missed caller won't compile. A test should check two things: that attaching the fragment to CardsHubActivity still succeeds, and that triggering the card action still opens the activation confirmation dialog.